The use-case provider classes, RssUseCaseProvider among them, implement a DependencyFactory marker interface and use an unclearly named Preconditions.d to null-check module results. I want them to be plain static provider classes that use Dagger's descriptive null-check, so they are readable and consistent.

Right now RssUseCaseProvider implements inject.DependencyFactory. Its only method is a static provideRssUseCase, which takes an RssRepository and passes it to RepositoryModule.INSTANCE.provideRssRepository. The result goes through Preconditions.d. That name says nothing about what the call does, and the interface adds nothing to a class whose only member is a static method. The same pattern shows up in the Session, Tasks, Register, Reviews, Settings, MyBusiness, LinksPosts, Templates and Messages use-case providers and in ReviewRepositoryProvider. I will change them all together so no provider is left on the old form.

I am switching to Preconditions.checkNotNullFromProvides, the Dagger call for null-checking an @Provides result. I expect it to check the same way d does: return the value, or throw if the module hands back null. That still needs confirming against the Preconditions in use. The method signatures and return types stay as they are. I also drop the DependencyFactory import and the implements clause. Anything that refers to these classes as DependencyFactory needs a look. A test should assert that provideRssUseCase returns the module's instance and fails when the module returns null.